The ButterKnife view-binding classes under the activity package do not compile. They import `annotation.CallSuper` and `annotation.UiThread`, which do not resolve to the AndroidX annotations. They also look up view ids through `ResourceIds` holder classes in packages such as `res` and `AppResources`, which are not the app's generated resource class. The bindings, starting with the waybill row holder in the settle-waybill detail screen, should resolve against the real AndroidX annotations and the app's own ids. That lets the activities build and their rows bind correctly.

Today this binding class fills `mLineTop`, `mTvWaybill`, `mTvCostIn`, `mTvInfo` and `mLlContainer` through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It passes ids such as `ResourceIds.Id.tv_waybill` from `res.ResourceIds`. Its annotations come from a bare `annotation` package. Neither of those is the app's generated `R` or the AndroidX annotation package. The sibling bindings are inconsistent with it as well: some use `res.ResourceIds` with an `Id` inner class, and others use `AppResources.ResourceIds` with `Id` or `ViewIds`. That inconsistency suggests the references are simply wrong rather than pointing at some intended indirection.

One option is to add a `ResourceIds` shim that forwards to `R`. That would keep the odd call sites and would still need two variants. I'd rather point everything directly at `com.talritix.assistant.R` with `R.id.*`, and at `androidx.annotation.CallSuper` and `UiThread`. Both are in the same package and the same style the other bindings use, so every file ends up identical in shape. The id names stay unchanged (`line_top`, `tv_cost_in`, `ll_container`, and so on), as do the expected view types and the quoted field names used in the error messages.

The sibling bindings need the same treatment: the pay-mode adapter holder, the settle history holder, the truck payee holder, the waybill search holder, and probably others. I still need to check that each referenced id actually exists in the row layouts, because a missing one throws when the binding is constructed. A test should inflate the waybill row layout and construct the binding. It should then assert that every field is non-null and of the right type, and that unbind clears the references.